The API request definitions use a mix of builder styles for setting where a request goes. Some call sites set the server address with a "host" step, some start from a differently named builder factory, and some name the response type differently. The bookmark requests (add, delete, list, pin-to-top, space info) still use the old host-style call. I want every request definition, bookmarks included, written in one consistent builder vocabulary. That way the networking layer has a single way to say "this is the service root URL" and new endpoints don't copy a deprecated pattern.

Right now each bookmark request factory starts from NetParams.builder() and calls host(ServiceConfig.getApiUrl()) before the path and the HTTP method. What it passes is a full API URL from ServiceConfig, not a bare hostname, so the step is misnamed. Other API classes have been moving to baseUrl(...) on the same builder. RecentItemApi still uses newBuilder() and responseClass, so the codebase reads inconsistently. The goal here is a naming unification, not a behaviour change. The URL value, the paths, the POST or GET choice, the params such as typed_id, frequently_used_item_id and top, and the response types all stay exactly as they are.

In this file the change is mechanical. Each of the five factories swaps host for baseUrl and leaves the rest of the chain alone. I'm renaming at the call sites rather than keeping host as an alias on the builder, because an alias would keep the two vocabularies alive, and the point is to have one. The same sweep touches DeviceApi, Bookmark_UserApi, AuthApi (which passes getDebugHost()), DepartmentApi, and CommentApi. In CommentApi, pathParam(id) becomes a second path(id) call, which probably needs a path overload that takes a long. RecentItemApi moves to builder() and responseType. I still need to check that the builder exposes baseUrl before get() and post(), and that it takes the place of host. Any remaining host callers elsewhere would break the build, so I'll search for them.

There is one edge case, in chains that mix baseUrl with apiVersion or withoutAuth. The order of those calls has to produce the same final URL and headers as before. A test should build each bookmark NetParams and assert that the resolved URL, method, params and response class match the old output. That includes the typed_id string, formatted with Locale.ENGLISH as the enum name plus the id.